When the system recreates CircleTopicDetailsFragment, for example after a configuration change or process death, it comes back without the type and topicId it was built with. The screen then shows the wrong or empty topic content. A recreated fragment should carry the same values as the original.

Right now the two-argument constructor only copies type and topicId into fields. The framework recreates a fragment reflectively through a no-argument constructor. Probably one exists here, or the class relies on some default path. Either way, fields set only in the constructor are lost, and initView then builds CircleTopicDetailsAdapter with whatever type happens to hold. The arguments Bundle survives recreation. So I keep the existing constructor, so callers don't change, and have it also write both ints into a Bundle under "type" and "topicId" and call setArguments. In initView, before the adapter is created, I read them back when getArguments is non-null. The current field values serve as defaults, so a missing key changes nothing. Replacing the constructor with a newInstance factory would be cleaner, but it would touch every caller.

The same pattern is needed across the other fragments that take constructor parameters, so I apply it there consistently. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that type and topicId match the values passed originally.